The post-a-job steps need to start a caregiver search for the seeker, passing along the care type and ZIP. Today the app-wide component gives them no way to reach a search navigator. They need one, so the flow can hand off to search without knowing the search screen directly.

The application component keeps a Graph of app-wide helpers, such as the payment SDK module and the job-details navigator. It exposes that Graph through getGraph, which the payment screens use. Nothing in the Graph starts a search. I'm adding a SearchNavigator field to the Graph, next to jobNavigator. SearchNavigator builds an Intent from the search activity's class name, because that activity isn't built yet, and puts the SearchParameters in it as an extra.

The post-a-job steps call the component getNavigationComponent, so I'm adding that accessor. It returns the same graph instance, not a second object, so there is one set of helpers under two names that match how each caller describes them. Other callers of getGraph are untouched. A test should check that both accessors return the same Graph and that startSearch fires an Intent aimed at the search class carrying "searchParameters". The post-a-job caller still needs wiring, and I need to check that it uses this accessor.